The plan over-charge detail fragment still imports AppResources from the old `res` package and calls an older round-corner background helper. Other screens are being moved onto one shared `resources.AppResources`. This fragment has to follow, or it will fail to build.

Right now PlanOverChargeDetailFragment imports `res.AppResources`. The other files in this move already point at `resources.AppResources`, coming from `app.res`, `app.resources` or `torrotia` packages. So this file has to switch its import too. Every use of `AppResources.IdRes` and `AppResources.Color2` here then resolves against the consolidated class, assuming those nested names exist there. That still needs a check.

The fragment also calls `DrawableUtils.setRoundCornerBackground(wrapperView, ...)` with a white fill and radii of 10dp, 10dp, 0 and 0. I'm changing it to build a drawable with `DrawableUtils.createRoundRectDrawable` and pass that to `wrapperView.setBackground`, keeping the same color and radii. The result should be the same: two rounded corners and two square ones. I still need to confirm the radii are read in the same corner order.

A check should confirm that the fragment compiles and that the wrapper's top edge is still rounded.